The generated injector for the invited onboarding screen does its null checks through a helper imported as `e.p.a.e.y.x`, whose name gives no hint of what it does. Its method `x.a` is used both to reject null provisions from `SdkProvisions` and to make sure every module was set before `build()`. The sibling injectors use the same helper. I want these checks to go through Dagger's own standard precondition helper, so the component reads like normal Dagger output and depends only on the Dagger runtime. Null handling and the error messages should stay exactly as they are.

The injector builds an `OnboardingPairInvitedPresenter`. It takes the user id, display name and source strings from their module factories, then pulls the `EnrollmentManager`, `AttributionUtils`, `OnboardingHelper` and `ResourceProvider` from `sdkProvisions` and creates a new `CFOnboardingEvents`. Each provision goes through `x.a(value, "Cannot return null from a non-@Nullable component method")` and the return value is discarded. In the builder, `build()` calls `x.a(module, Module.class)` for `sourceModule`, `userIdModule`, `displayNameModule` and `sdkProvisions` before it constructs the component. The class `x` is unclear from its name alone. Its two overloads do the same jobs as Dagger's `Preconditions.checkNotNull(Object, String)` and `checkNotNull(Object, Class)`.

So I'll import `dagger.internal.Preconditions` in place of `x` and swap each call for the matching `checkNotNull` overload, keeping the message string and the class literal unchanged. I could wrap `x` in something with a better name instead, but that keeps a dependency nobody can read. The project already uses Dagger-generated factories, so the runtime helper is the natural choice. Nothing else in the file changes: the order of provisions, the fresh `CFOnboardingEvents` per call, and the constructor argument order stay as they are. That order matters because `userId`, `displayName` and `source` are all Strings, and a swap would still compile.

Some sibling injectors use the check's return value inline, for example `DaggerAppControlsPairBaseView_Injector` and `DaggerAppControlsDirectPairView_Injector`. So `checkNotNull` has to return its argument, and it probably does in Dagger's runtime. Here the result is ignored, so either way it makes no difference in this file. The same swap is needed in `DaggerOnboardingInviteView_Injector` and the other injectors that import `x`. Once none remain, I should check whether anything else still references `x`.

A test should build the component with each module left unset in turn and confirm that `build()` throws, with a message that names the missing module class. It should also stub `SdkProvisions` to return null from one getter and confirm that `createPresenter` fails with the "Cannot return null from a non-@Nullable component method" message. Finally, it should check that a fully wired build passes `userId`, `displayName` and `source` to the presenter in the right positions.